The confirm-dialog callback interface nested in AppConfirmDialog is going by the new name AppConfirmDialogListener. The anonymous listeners in this fragment's recording-confirm and recharge dialogs still use the old name, so they need to follow the rename or the module stops compiling.

This fragment builds two confirm dialogs. One is the recording confirmation passed through setListener. The other is the recharge prompt passed to showRechargeConfirm on the main view container. Both implement AppConfirmDialog.Listener as an anonymous object. Once the nested interface is renamed to AppConfirmDialogListener, those references stop resolving. The call sites in MusicListDialog, CoupleNestFragment, RankActivity, the store fragments and others are being updated the same way. I could keep a typealias for the old name, but the rest of the codebase is moving to the new name directly, so I'll do the same here.

Only the supertype name changes. The override bodies and their odd button semantics stay exactly as they are: confirm keeps the recording and stops face checks, and in the recharge dialog cancel leads to recharge while confirm only dismisses. I should also check that showRechargeConfirm's parameter type is declared against the renamed interface. A compile of the module is the real check. A quick manual tap-through of both dialogs should confirm the callbacks still fire on the right buttons.